RowFilters and the related comparator code have small readability problems. Some temporaries are assigned once and returned right away, and some parameter names are vague, such as "dummy", "one" and "o". The code should read more directly while behaving exactly as it does now.

In the comparison path of the row filter, the code stores the result of comparable.compareTo(v) in compareValue and passes it straight to checkComparison. It does the same with the numberComparator result in the Number branch. toString builds a string into result only to return it on the next line. None of these locals carries meaning, so I can return the expressions directly. Evaluation order stays the same, including the receiver order the comment describes, where the filter value is compared against the cell. The compound-filter early return and the string format stay untouched.

The same cleanup covers the sibling files. The trimmed string is currently called dummy. In Comparators, isDecimal, isInteger and longCompare use parameter names that don't match their roles. Since this is purely a rename and inlining, I'm not adding new tests. The existing comparison tests should keep passing with no change.